In the event topology view, the choice of which node sits under the network-processing node is wrong. Whether the policy-group limit node appears is decided by the presence of cluster-interconnect service centers, when it should depend on policy-group service centers. As a result the tree can show the wrong branch for an event target. The comment above the policy-group node should also state its -1 count accurately.

The network-processing topology node takes a children array that is picked by a ternary. Today the ternary checks whether nameToServiceCentersMap has an entry for CLUSTER_INTERCONNECT_SERVICE_CENTER_OBJECT_TYPE. If it does, the child is policyGroupTopoData, and otherwise it is clusterInterconnectTopoData. The condition doesn't match what it controls. The policy-group node should be inserted when policy-group service centers exist, so the key to test is POLICY_GROUP_SERVICE_CENTER_OBJECT_TYPE. With the current key, an event that has cluster-interconnect centers but no policy-group centers gets a policy-group node under network processing. The reverse case skips the policy-group node that should be there. I'm changing only the lookup key and keeping the null check and both branches the same, because the rest of the tree wiring looks correct. I'm also fixing the comment on policyGroupTopoData to say its count is -1 because no policy-group service centers are counted. That matches how its count is handled.

I still need to confirm that POLICY_GROUP_SERVICE_CENTER_OBJECT_TYPE is defined in this class and that the map is filled with that key elsewhere. If it isn't, the ternary will always fall to the cluster-interconnect branch. A test should build maps with only cluster-interconnect centers, only policy-group centers, both, and neither. For each, it should assert which node is the network-processing node's single child.